In the shopping cart, the total price and the item count shown on the checkout button are wrong in two ways. Prices are truncated, so a 9.5 item bought three times adds 28 instead of 28.5. Also, when the quantity of an already-selected item is raised or lowered, the displayed total and count stay stale until a checkbox is toggled again. Totals should always reflect exact prices and current quantities of selected items.

Right now the checkbox listener in ShopCartAdapter is the only place that recomputes the totals. It loops over memberWineList, and for each entry where getCb_xuan() is true it adds price times nw_count to an int sum. Because sum is an int, the compound assignment narrows each double product, which is why the existing comment mentions 9.5 times 3 adding 28. The minus and plus button handlers only call setNw_count and notifyDataSetChanged. They never touch ShopCartActivity.sum_price or to_jisuan, so a quantity change on a checked row leaves the labels showing old numbers.

To fix truncation I change sum to double in the checkbox listener and correct its comment. For the stale labels, I add one private helper that walks memberWineList, sums price times count and count over the checked items, and sets both labels with the same formatting the listener already uses. I call it from the two quantity handlers only when the item being changed is checked. Changing an unchecked item's count cannot affect the totals. I leave the checkbox listener's own loop in place rather than rewriting it around the helper, to keep the change small. The minus handler clamps the count to 1 before setting it, and the recompute happens after that. A test should check that 9.5 × 3 shows 28.5, and that raising or lowering the quantity of a checked item updates both labels right away.